The same-city API interface declares its endpoints with unclear type and annotation names (i_2, o_2, e_2, c_2, d_2), so it is hard to tell which calls are POSTs, which are form-encoded and what each parameter becomes. It should read in standard Retrofit and RxJava terms, matching the other API interfaces, while every path, field name and return shape stays exactly as it is today.

SameCityApi has three methods today. uploadLocationByLocationSuccess posts "/feed/fake" as a form with the fields "lat" and "lng". getSameCityList posts "/feed/samecity/search" and spreads a map into form fields. loadPublicMsgData posts "/tvShow/getShowMsgList" with no parameters and no form-encoding marker. From how they are used, o_2 is the POST path, e_2 marks a form-encoded body, c_2 is a named field, d_2 is a field map and i_2 is the Observable return type. I swap each one for its plain name. I do not add any alias or wrapper layer, because GiftApi, ChatApi and LogoffApi are moving to the same standard names and this interface should match them.

loadPublicMsgData needs care. It has no fields, so it must not gain @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. The lat/lng order and the field names must not change. SameCityContract$Repository declares the same three signatures, so it has to change in step with this interface. Its implementation and the callers that subscribe to these results probably need a look too. A test should build the interface through Retrofit. It should then check that each call sends a POST to its path, that "lat" and "lng" carry the right values, that the map entries arrive as form fields, and that the public-message call sends no form body.